The AI path planner no longer fits the rest of the codebase. Shared types and packages have been renamed around it: the analytics logger, location utilities, pathfinding classes, the movement-type enum and the game activity. The pathfinder's fields and search call have new names too, so the planner no longer builds.

The predicate dispatcher also now asks the planner whether a queued AI action is a stairs move or a teleporter move. The teleporter's level-choice dialog needs the planner to label levels and to send the hero to the chosen level's teleporter. Without both, autoplay and teleport travel break.

The planner still uses the old vocabulary. It imports AnalyticsLogger, LocationUtils, Node, Pathfinder and GameActivity from packages that have since moved. It types movement modes as MoveType, and it drives the pathfinder through nodeFilter reading node.data, a startNode field and findPathTo. When it changes level it calls logger.send with the auto-save bundle. Other classes, MonsterAi among them, already use MovementType and MoveAction.canMove, and GameActivity now imports app.analytics.AnalyticsLogger. This file is out of step with all of that, so the first job is to align it: new imports, MovementType everywhere, node.value, pathfinder.start, search(endNode) and logger.logEvent. None of this should change behaviour. The radius filter, the maxCost bound and the unrestricted fallback search keep the same logic. Only the names change.

The second need comes from SpriteFilterPredicate. It is being cut down, and two of its kinds now delegate to the planner. Kind 11 becomes a stairs-move test, and the one after it probably becomes the teleport test. I'll add two small static predicates. Each checks that the action is a MoveAction and compares its movementType with MovementType.STAIRS or MovementType.TELEPORT. They need to be static and take an AiAction, because the dispatcher calls them through a switch on a kind number and has no planner instance. The instanceof guard matters, since the stream being filtered holds every kind of AiAction, not just moves.

The teleporter's level choice also needs a home. I could write a lambda inside the dialog code. I'd rather put a static mapIndex that turns a level number into its label, and an onLevelChosen callback, right next to moveToLevel. The callback parses the label back into an int and calls moveToLevel with that level, a null second argument and the stored teleporter position for the level. Then it clears the game's active teleport point so the same teleporter doesn't fire again. Keeping the labelling and the parsing side by side means String.valueOf and Integer.parseInt stay inverses. If the labels ever gain text like "Level 3", the parse breaks at once, and the pairing makes that hard to miss. The index parameter exists only to match the dialog's callback shape and goes unused.

There are edge cases. The teleporters map may have no entry for the chosen level, in which case get returns null and moveToLevel gets a null target. I need to check how moveToLevel handles a null target before relying on this. The dialog should only offer levels that are keys in the map. Clearing the active teleport point after the move is deliberate: clearing it before would make no difference to the move itself, but clearing it at all stops the hero from being sent straight back. In moveToLevel itself, the arrival tile is still freed before the hero is placed, now with MovementType.WALK, and the hero is made visible again afterwards.

Other parts of the project must agree with these renames. The Node class has to expose value, and the Pathfinder class has to expose start, search and the existing maxCost, aborted and path fields. MoveAction has to have a public movementType field. The logger has to offer logEvent(Bundle). Callers that used the dropped predicate kinds or the old isNotIdle helpers need to be checked and updated.

For tests, I'd pin the two predicates. A MoveAction with STAIRS or TELEPORT should return true only from its own predicate. A WALK move and a non-move action should return false from both. A round trip through mapIndex and onLevelChosen should move the hero to the teleporter stored for that level and leave the active teleport point null. A path search should still return a restricted path when one exists and fall back to the unrestricted search otherwise.